A store's `abraPdClientpass` comes back in every response for any caller, even though it is a credential. We want it to work like the partner password: still accepted when a store is created or updated, but never returned to any role, including admin.

Right now `abraPdClientpass` on `StoresDomain` is marked both `@AuthPermitAllIn` and `@AuthPermitAllOut`. Because of that, `filterAuth` leaves it in the outgoing object for every role. The neighbouring `abraPdClientid` is fine to return, but the pass should only ever go inward. The partner password already behaves this way: the existing test shows `filterAuth` returns null for it with both "user" and "admin".

I will keep `@AuthPermitAllIn` so `copyAuth` still accepts the value, and swap the out annotation for `@AuthDenyAllOut`. That needs a new import. A role-limited out rule would still hand the pass to admins, which is not what we want. I should confirm that `filterAuth` honours `@AuthDenyAllOut` the same way it probably does for the partner password.

For the test, I will extend the password test to cover stores. It builds a `BasicResource` over `StoresDomain`, sets the pass, filters with "user" and "admin", and asserts that the pass comes back null.